The app does not build because user state is imported from several packages that disagree on the API. The ad screens should use the one shared login/VIP store, and their setup should not run twice when an ad screen opens.

AdActivity imports UserManager from a user package, while other classes pull it from manager or common and call different methods (isLogin, updateUser). I'm settling on a single util.UserManager that keeps the signed-in user as JSON in preferences and offers isLoggedIn, isVip, saveUser and getCurUser. So AdActivity only needs its import redirected. Its remaining calls into UserManager still need a look to confirm they match the new method names, as VipPromptDialog's isLogin did not. The same goes for the other callers I'm updating, like AdManager and LauncherActivity.

AdActivity.onCreate calls super.onCreate and then init() itself. Subclasses such as UserActivity override init() and getLayoutId(), which suggests BaseActivity probably drives init() from its own onCreate. If so, every ad screen's init() runs twice, wiring listeners and views a second time. I need to confirm that in BaseActivity before dropping the explicit call, because if BaseActivity doesn't call init(), removing it would leave ad screens with no setup. A test should check that a subclass's init() runs exactly once per onCreate.